In the voucher center adapter, the code that formats a voucher's value text appears in three view types. In each of them the formatted text sits in a local variable named `string`, which reads like a type name and tells the reader nothing. This is a small readability cleanup. The local in all three places should get a name that says what it holds, so the span bounds that depend on its length are easier to follow. What appears on screen must not change: the same text, the same 12sp and 20sp spans at the same positions, set on the same views.

In three places in this adapter, the code builds a `SpannableStringBuilder` for a voucher's value. When `voucherType == 0`, it formats `faceValue` through `DensityUtils.formatPrice` and the `errand_cost_with_add` resource. It draws the first character at 12sp and the rest at 20sp. Otherwise it takes `discountStr` plus "折", draws everything except the last character at 20sp, and draws that final character at 12sp. In every branch the intermediate text is held in a local called `string`. The span ends are computed from it, as `string.length()` and `string.length() -1`.

There is no bug here, only a naming problem. A variable called `string` shadows nothing but reads like the type. With the spans depending on that variable's length, a reader has to look back to see what it is. I want a name that says it holds the displayed value text. `valueText` fits, because every branch ends by setting the text of a view named `voucher_value` or `tv_voucher_value`.

I could pull the six near-identical blocks into one helper that returns the spannable for a given voucher. The repetition invites that. But the three call sites differ in how they set the result: a local view, `helper.setText` with a view id, and another local view. The items also come from possibly different types, `centerVoucher` in one place and `voucher` in the others. Merging them would change structure and call patterns, which is more than this cleanup should take on. So I keep the rename local and mechanical in all six branches.

Every use of the old name within each block has to change: the declaration, the `append` call, and each `length()` reference in the `setSpan` bounds. Missing one would either fail to compile or, if some outer variable happened to share the name, quietly use the wrong length. The new name must not collide with anything already in scope in these methods. I still need to check the surrounding method bodies for that. The existing comments about which characters get 12sp and 20sp stay as they are, since the behavior they describe does not change.

Edge cases stay exactly as before. The comment in the first branch notes that the formatted face-value string must have at least one character for the 0–1 span. The discount branch always has at least "折", so `length() - 1` is non-negative. An empty `discountStr` gives a zero-length 20sp span from 0 to 0. A null `discountStr` turns into "null折" through string concatenation. None of that moves with a rename, and I am not changing it here.

No test needs new assertions for the rename itself. If there is adapter coverage, it should pin down that, for each of the three item types, the value view gets the same text. That means the same spans too: 12sp over the first character and 20sp over the rest for face-value vouchers, and 20sp over all but the last character with 12sp on "折" for discount vouchers. A clean compile is the main check that every reference was updated.